The employer tabs (interviews, reviews, benefits) still name their tab-load tracker and related pieces after the old "JalveTo" label. That label says nothing about what these classes are for: the employer infosite tabs. The tracker, the tab mediator, the employer-id helper and the native-interviews experiment flag should all carry employer-infosite naming. The tab-loaded tracking behaviour and the order of view model constructor arguments must not change.

The Interviews view model factory has a static newInstance method. It takes the InterviewStateFactory, the SavedStateHandle, a JalveToTabLoadedTracker, the EmployerSalaryUseCase, the IsABTestFlagEnabledUseCase and the DeepLinkListener. It passes them straight to the InterviewsViewModel constructor, and its comment warns that the order must match. The tracker type is being renamed project-wide to EmployerInfositeTabLoadedTracker in the same package, com.weldelio.jalveto.presentation.main.tabs. So this factory has to change its import, parameter type and parameter name in step with it. Otherwise it won't compile against the renamed view model constructor.

This is a pure rename. I am not adding a type alias or keeping the old class as a deprecated shim, because the old name is what we are trying to get rid of. The tracker stays in third position, so the argument order the comment relies on is unchanged. The same edit goes into the Reviews and Benefits factories, along with the mediator, getEmployerInfositeEmployerId and the FeatureExperiment entry. I should probably search for any leftover references to the old names, including any DI bindings that still need a look. No behaviour changes, so compiling is the main check. A test that builds the interviews view model through this factory and confirms it still reports the INTERVIEWS page load would guard against the wiring going wrong.